After opening the pro panel and coming back to the search-video screen, the banner ad no longer shows. The pro panel hides it, and nothing brings it back on return. The banner should reappear whenever the search screen's view is created again.

The pro panel runs without the banner, so the banner is hidden while it is open. When the user backs out to SearchVideoFragment, onViewCreated only logs the firebase action and sets up the RecyclerView and the header back button. The fragment never asks the main activity to show the banner again, so it stays hidden. The fix is to call AppUtils.getMain(activity).showBannerAd() from onViewCreated. That method runs each time the fragment's view is recreated after a back navigation, so it is the natural hook. I am not adding an onResume check because the view is rebuilt on pop anyway. mActivity is nullable here and the function has no early return, so I guard the call with a let.

VideosFragment gets the same call for the same reason. Other screens the panel can return to probably need it too and still need a look. A test should navigate to the pro panel, press back, and assert that the banner is visible again.